Tests that start the app through the splash screen and into the options screen return as soon as that screen opens. Its startup requests for the word and the headings may still be in flight, and their answers or error dialogs can leak into later tests. Startup should settle before the test continues.

Right now the helper builds SplashScreen, idles the main looper, and returns whatever open gives for OptionsActivity straight away. OptionsActivity fires two startup requests, one for the word and one for the headings. Their responses arrive asynchronously, so a dialog or adapter update can land during the next test and break its assertions about shown dialogs. That would probably make tests flaky, for example the add-MCQs test that waits on dialog text.

I'll keep the activity in a local and wait with the existing waitFor until startup has clearly finished. One outcome is success: the mainheadingrecyclerview has an adapter and the word text is non-empty. The other is failure: both error dialogs are up beside the progress dialog, so ShadowDialog reports three shown dialogs. A partial case, one success and one error, would satisfy neither condition. I still need to check that waitFor times out sensibly there. A test should pin down that no dialog appears after the helper returns.